Today, when login fails (maintenance, a client too old, a Papaya sign-in problem or unreadable user data), the game simply freezes, with no message and no way back. Please show an error window with an OK button that returns to the title. Also catch a player who signs in with a different Papaya account from the one used before. If the connection times out after login, send the player back to My Base with a short notice instead of stalling. Also missing: the daily login bonus and leftover party rewards on My Base, a one-time achievement toast in the dungeon, and a Review button in Options.

Right now `logic` returns at once whenever `errorMode` is above zero, before it even reads which button was pushed. `login` stores the return code of `HttpCommunication.login()` in `errorMode` and returns without drawing a window or setting a button. Once an error is set, the scene loop stops acting on input and the player is stuck. `recoverBrave` also runs right after the error check, before the pushed button is even read, and nothing reacts to a request that times out in the middle of play.

To fix the dead end, I call `pushed(x, y)` before the error check. While `errorMode` is set, the only thing that matters is button 23. It clears the mode and goes to `ST_TITLE`. In `login` I set up `win2` and an OK button on 23 whenever the return code is not zero, so every error code shares one way out. I keep the existing numbering. Two codes are produced locally: 5 when `SocialApi.getId()` gives 0, and 3 when the id saved in SharedPreferences is non-zero and differs from the current one. I write the new id before comparing. That means the first attempt reports the account change and the retry goes through, so the player is not locked out for good.

For timeouts after login, I plan to read a `HttpCommunication.timedOut` flag once we are at `ST_BASE` or later. I clear it, set `lcDraw.errorBack` with a display deadline of `nowTime + 3000`, and call `toBase()`. Before login, a failed request should still end up as a numbered error through `login`. I move `recoverBrave` below these checks so it does not run during an error or on the frame we bail out. `errorMode` also gets reset in the initial setup, so a restart does not inherit a stale error.

The base popups go into `toBase`. When `loginBonus` or `lcDraw.shareBonus` is set and there are no presents waiting, I clear the tap buttons and show a window with OK on 23. `base` then steps `loginBonusMode` up to 3, resetting the chest animation counter each time. It starts at 1 if there is a system dialog and at 2 otherwise. After that it clears the login bonus, and on the next pass it claims the share bonus with `shareBonus(true)`. Ending each step with `toBase()` keeps the two popups in sequence without a separate state. For the achievement toast, I add a static helper that `endBattle` calls and that also runs right after `clearDungeon`. It asks `HttpCommunication` for an unlocked achievement only if no toast is already showing. It fills in the text for `userLang`, removes brackets from the description and plays a sound. Options gets a Review button on `TB_PICK` that opens the `voteStars` overlay, closed by OK, which returns through `toOption`.

Much of this relies on supporting work elsewhere. `HttpCommunication` needs the login bonus roll, the share bonus, achievement lookup, `systemDialog`, `loginBonusItemId` and the timeout flag. `lcDraw` has to draw the error window, the back-to-base notice, the bonus steps, the toast and the review window. I also need the new static fields in this class. The drawing side probably also clears the toast after its frames run out, and I should check that.

Tests should cover each error code returning to the title on OK: maintenance 1, old client 2, account change 3, a communication error 4, and login failure or unreadable data 5. They should also check that a timeout after login lands on `ST_BASE` with `errorBack` set. Other cases: the login bonus steps through its modes and is granted only once per day, party rewards are paid out and then cleared, the Review overlay opens and returns to `ST_OPTION`, and the achievement toast fires once and not again on a later dive. A fixed-random helper will keep the bonus roll predictable.